Before starting an app update download, the home page presenter is supposed to wipe old update APKs, but it cleans the AppUpdate folder under the external storage root. Meanwhile, the APK path is built under the app's external files directory. Stale APKs therefore pile up where downloads actually go. The cleanup can also crash on an unreadable directory, and error reporting can crash when no user-info presenter is set. Cleanup should target the real download location, and neither path should crash.

Right now the update check builds the APK path from SylaNixApplication.getInstance().getExternalFilesDir(null) plus "/AppUpdate". But removeLocalApkFile builds its path from Environment.getExternalStorageDirectory(). So the cleanup looks in a different folder from the one downloads are checked in, and old APKs in the app-specific directory are never removed. On newer Android versions the shared storage root may not even be accessible. I'll point removeLocalApkFile at the same getExternalFilesDir(null) + "/AppUpdate" base the download path uses, and fix the nearby comment to match. A shared helper for the base path would be tidier, but keeping the edit small is fine.

In deleteFile, listFiles() can return null for a directory when an I/O error occurs. The loop then dereferences files.length and throws. I'll guard the loop on files being non-null, which still allows the directory delete afterwards.

Separately, errorOccurs calls mUserInfoPresenter.getUserId() with no null check. A report that fires before that presenter is set would throw from inside error handling. I'll return early when it's null and accept that the report is lost.

Tests should check that cleanup empties the files-dir AppUpdate folder, that a null listFiles result doesn't throw, and that errorOccurs with no user presenter is a no-op.